The type used across the codebase to hold a launched coroutine Job is called FileBinding. It has nothing to do with files or view bindings, which misleads readers of view models and fragments that cancel jobs. The type should carry a name that says what it is, everywhere it appears.

Fields such as syncJob, runningJob, shareJob, copyJob and loadJob in EzSyncViewModel are all typed FileBinding. Elsewhere, values of this type are built by wrapping the result of viewModelScope.launch, and callers check isActive() and call cancel(null) on them. So it is really a handle to a running coroutine job. The name FileBinding suggests a file or a layout binding, which hides that these fields exist to cancel work. Examples are a loading dialog stopping loadJob, or a new login cancelling the previous loginJob.

I am renaming the type to LaunchedCoroutineJob rather than replacing it with kotlinx's Job. The type probably has its own API surface, and swapping it out would change behaviour and callers. The rename must reach every declaration, import, return type (for example createConstraintsTracker) and construction site in all modules. Nothing should change at runtime. The test is that the project compiles and that existing cancellation paths still cancel.